The detail screen still points at drawables under the old naming scheme. This covers the voice playback icon, which is set on playback error, completion and preparation, and the online, busy and offline status pill, both its leading dot and its optional background. Other screens are moving to a shared set of resources named by purpose, with status dots that discover and history reuse. The detail screen should use those same assets so that status and voice visuals match across the app, and so that the old duplicate drawables can eventually be dropped without breaking this screen.

DetailFragment sets drawables in two places. The playback listener swaps voiceIcon between a green play and a green pause image. onPlaybackError and onPlaybackCompleted both reset to play, and onPlaybackPrepared switches to pause before startCountdown. The status helper maps state 1 to online, 2 to busy and anything else to offline. For each one it sets a left drawable, a string and a text colour. It also sets a background, but only when showBackground is true. The logic is correct. The problem is that the resource names belong to an older set.

The same renaming is happening in DiscoverListFragment, VideoHistoryFragment, FollowingView, the chat bubbles and elsewhere. There the status icons become dot_online, dot_busy and dot_offline. I am replacing references one for one rather than adding a new state-to-style mapping helper, because each screen uses its own text colours and its own background shapes. DiscoverListFragment, for example, uses its own bg_user_*_state backgrounds and its own colours. Because of that, the only thing I can share is the dots. Here I point the left drawables at the shared dots and use detail-specific backgrounds: bg_online_status, bg_busy_status and bg_offline_status. For the voice icon I use ic_detail_voice_play and ic_detail_voice_pause. Text colours and strings stay as they are.

The edge cases come from branches I am not changing. The else branch still covers 0 and any unexpected state. Backgrounds are still applied only under showBackground, so the case without a background keeps whatever background the view already has. The error path and the completion path must both restore the same play icon, otherwise a failed playback would leave a pause icon on screen.

All the new drawables have to exist in the resource set, or the build fails on unresolved R references. Once no other code refers to the old chat_voice_*_green, ic_status_* and bg_*_round drawables, they can probably be removed, but that needs a project-wide search first. A test should check three things: each state maps to the expected dot and background; the background is left untouched when showBackground is false; and voiceIcon ends on the play drawable after both an error and a completion, and on pause after prepared.